The requisite mandatory-type codes (mandatory, prescribed, optional, conditional) are written as bare numbers 0, 1, 2 and 3. They appear in the ordered block checker, the schema parser and the mask checker. A reader has to remember what each number means, and a mismatch between files would go unnoticed. Each of these places should use the same named values, and behaviour should stay exactly as it is now.

Today the ordered block checker compares the result of evalMandatoryType against 0 and 1 to decide whether a missing requisite is an error. A Russian comment spells out that 0 means mandatory and 1 means prescribed. The switch on getMandatoryType uses cases 0, 1 and 3 to pick the message wording, and 3 means conditional. Further down, the check that a requisite in this block is out of place fires when mt is not 2, the optional type. The schema parser maps the mnd letters О/O, П, Н, У to 0, 1, 2, 3. The mask checker treats an empty value as acceptable when CurrentRequisiteType equals 1. The same magic numbers are duplicated across files, with only a comment here and there to decode them.

I'll give MNSRequisite named constants TYPE_O, TYPE_P, TYPE_N and TYPE_U, holding the existing values 0 to 3. Every comparison, case label and assignment then uses them. I'm choosing int constants over an enum because the values feed switch statements and a static int field. An enum would mean retyping mndType, getMandatoryType, evalMandatoryType and CurrentRequisiteType, which is a wider change. The constants must be compile-time finals so they stay valid as case labels. A test should pin down unchanged behaviour: the same missing-requisite and wrong-place errors with the same message texts, and empty values still accepted only for prescribed requisites.